The slide views call editor-fragment methods by names the fragment no longer exposes, such as scrollAllTo and setEditorEnabled, so the music background slide view no longer matches the fragment's API. Bring these calls in line with the fragment's current method names so the editor builds and behaves as before.

In NewMusicBgSlideView, the guide-dismiss path clears the frame slide selection, switches to FrameSlideFragment.MODE_CLIP, and then calls editorFragment.scrollAllTo(0). The draw path toggles editorFragment.setEditorEnabled(true/false) depending on state. The editor fragment's methods are being renamed across the project. The sibling views already move to the new names: onEnabledChanged in NewStickerSlideView, and setSlideExtraWidth and updateControlsForTime in BaseSlideStickerView. This class has to follow, or it stops compiling.

I map scrollAllTo to scrollSlidesTo and setEditorEnabled to onEnabledChanged, with the same arguments. I keep the null checks on editorFragment unchanged and change nothing else in the logic. I still need to confirm that scrollSlidesTo(0) on the fragment resets the slides to the start the same way scrollAllTo(0) did, since the WidthEvent post right after it depends on the layout state. A test should check that dismissing the guide leaves clip mode at position 0, and that the enabled flag still follows the draw branch.